The payment models have changed shape: the point card is now obtained through a getter rather than a `pointCard()` call. Code that reads the point card's key when the add-card tile is tapped in the card list flex widget no longer builds. It needs to compile again while saving the same last-used card as before.

In the card list flex widget adapter, tapping the add-card entry writes the point card's cardKey into a last-used slot before `onAddCardClicked` runs. QR writes it with `saveLastUsedCard` and MST with `saveMstLastUsedCard`. Both branches call `NPayCardDetail.pointCard()`, which the model no longer offers. The point card is now reached through `NPayCardDetail.getPointCard()`. Other call sites are being moved the same way, for example the payment flex widget fragment and the exception UI handler. So the fix here is to call `getPointCard()` and keep the logic as it is. I am not adding a local wrapper that keeps the old name.

The order stays the same. QR and MST still have separate slots, and the slot is still written before the listeners run. A test should check that tapping add-card under QR stores only the point card key in the QR slot, and under MST only in the MST slot. It should also check that the key is stored before `onAddCardClicked` fires.